The video header carousel keeps showing the first list of videos it was given. Later refreshes update the indicator count and title but not the slides, so they fall out of step. A selection event with no videos loaded should also be ignored instead of running.

Right now the data-setting method of VideoHeader creates headerAdapter only once and hands it videos only inside that first-creation branch. Any later call with a fresh list updates indicator.setCount, resets the selected index, and sets titleText from the new first item. The adapter, though, still holds the old list, so the gallery pages and the indicator and title can disagree. The fix is to keep creating the adapter once but call setData with the current videos every time, outside the null check. Rebuilding the adapter on each call is possible, but it throws away the existing instance for no gain. The comment needs updating to say this.

Separately, onItemSelected runs its position arithmetic, the index-modulo-size logic, without checking videos. If the list is null, that probably throws. If it is empty, modulo by zero does. I'll add the same null-or-empty early return the data method already has. A test should feed two different lists in turn and check that the adapter serves the second. It should also fire a selection before any data arrives and confirm nothing fails.